Saving a waveform can leave the output file open if writing fails partway, and the gain-smoothing pass can misbehave when a gain drop happens on the very last frame. Both should be handled cleanly so saves release the file and processing finishes without errors.

In save, a FileOutputStream is opened inside a plain try. If anything throws while the frames are being iterated and written, the stream is probably never closed, and the file handle leaks. Turning it into try-with-resources closes the stream on both the normal path and the error path. That is better than adding a finally block, because there is no null check to get wrong. Whatever catch clause already exists stays as it is. I still need to look further down the method for an explicit fos.close() that would become redundant.

In the loop that runs i from 1 up to size, a frame whose normalized gain is below prevGain triggers findNextFrameWithDifferentGain(i, gain). On the final frame there is nothing after it, so that lookup probably runs off the end of the list or returns something unusable before getNormalizedGain is called on it. I can guard the lookup with i + 1 < size so the last frame skips that branch. This is simpler than making the helper return null and checking for it. A test should build a frame list whose last frame drops in gain and confirm the pass completes. Another test should confirm that a failing save does not hold the file open.